MyPlanAdapter binds its rows using raw numeric resource IDs, and it reads tv_title from the R class of the Rong IM kit rather than the app's own R. Those numbers are opaque and break whenever resources are regenerated. A library's ID may also not match the app's item_draft_list layout. The adapter should bind through the app's own named layout and view references so it stays correct and readable.

Right now the MyPlanAdapter constructor passes the literal 2131493310 as its layout. In convert it sets the title through R.id.tv_title, but that R is imported from io.rong.imkit, not from com.aldeza.life. The other fields use bare integers such as 2131297762 and 2131297677. Integer IDs like these are only valid for one particular build of the generated R class, so adding or removing a resource anywhere can silently point them at the wrong view. Relying on a library's R for tv_title only works if that library happens to declare the same name. The fix is to import com.aldeza.life.R and bind by name: item_draft_list for the layout, and tv_title, tv_state, tv_plan_comment_count, tv_aging and tv_reply_count for the views. I still need to check that these names exist in item_draft_list.

Behavior must not change. State "1" shows "草稿" and hides the comment and reply counts. Any other state shows "已发布" with both counts visible. DraftListAdapter has the same binding and gets the same fix, as do PlanAllAdapter, ReplyListAdapter and CommentListAdapter. A test should bind one item with state "1" and one with another state, then assert the state label, the count text with its "评论" and "规划" suffixes, and the visibility of the two counts.